When the atlas lists mushrooms by their Czech names, the order is wrong. Names with accented initials, such as "Šťavnatka" or "čirůvka", fall to the end after every plain letter, and case also affects where a name lands. The list should follow Czech alphabetical order, with "Ch" after "H", whatever the device's locale is set to.

Today `sortItems` in `MushroomListAdapter` uses `NameComparator` in Czech mode. That comparator calls `String.compareTo`, which compares by code point and is case-sensitive. So "čirůvka" and "Šťavnatka" sort after all unaccented capitals, and a lowercase initial sorts after the uppercase ones. Latin mode uses `CollatorComparator`, which is meant to be Czech but isn't. It calls `Locale.forLanguageTag("cs_CZ")` and throws the result away, then takes `Collator.getInstance()` for the device's default locale. The tag is also malformed, because it uses an underscore where a hyphen belongs.

My fix is to give both comparators a collator built from `Locale.forLanguageTag("cs-CZ")`. A Czech collator already puts č beside c and Š beside S, ignores case at the primary level, and sorts "Ch" as its own letter after "H". Hand-written accent stripping would get that last rule wrong. The comment above `sortItems` and the Javadoc on both comparators need rewording to match. The test builds the adapter in Czech mode with "Šťavnatka", "čirůvka", "Hřib", "Chřapáč" and "Muchomůrka" and calls `sortItems`. It then asserts the order čirůvka, Hřib, Chřapáč, Muchomůrka, Šťavnatka. That one order pins accents, mixed case and the Ch digraph together.